The info dialog cannot be opened: building it fails before it appears, apparently because of its title and message labels and the way its panels are placed in the content pane. It should open reliably and show its title, message and buttons.

The constructor adds titleLabel and messageLabel to contentPanel, but as fields they start out null, and nothing probably assigns them before that point. Adding a null component makes the container throw, so the dialog dies while being built. Creating both labels at declaration is the smallest fix. Their text can then be set later without another null check, and footerLabel and imageLabel keep their current handling. I still need to check whether any later code replaces these label objects instead of calling setText on them.

The second problem is the placement constraints. contentPanel and buttonPanel go into the content pane with strings[3] and strings[1] as constraints, and either entry may be empty. If the pane uses BorderLayout, as a JDialog does by default, an empty string is rejected as an unknown position. Null is accepted and means the default center region. So an empty entry becomes null, and a non-empty one is passed through unchanged. A test should construct the dialog with empty entries and with real region names, and check that it builds with both panels in the content pane.